The photos screen doesn't yet respond to the view callbacks its presenter uses. Those cover the loading state, the upload tip, the sync tabs, the selection action mode and the VIP tip. So the presenter can't drive the screen. PhotosFragment should honour each callback so loading, sync and VIP state show correctly.

PhotosFragment already has helpers such as showLoading, hideLoading, hideUploadDetail, refreshTabs and getActionMode, and the field mVipTip. The presenter-facing callbacks are what's missing, and the view contract probably declares initView, refreshList, resetUploadTip, updateSyncStatus, handleSelectModeClick, pauseView and setVip. PlacesFragment takes the same approach, turning initView into showing its spinner. I'll have each callback delegate to the existing helper rather than copy its logic, so behaviour stays in one place. initView shows the loading view and refreshList hides it. resetUploadTip hides the upload detail, and updateSyncStatus refreshes the tabs. handleSelectModeClick updates the action mode's state, and pauseView releases it.

setVip needs care with its sense. The tip offers VIP, so it should be visible only when vip is false and GONE when true. That inversion is worth a comment. Tests should check that setVip(true) hides mVipTip and setVip(false) shows it. They should also check that refreshList after initView leaves no loading view.

One open question is whether getActionMode() can be null when pauseView or handleSelectModeClick runs before selection mode starts. That still needs a look.